The income detail screen misbehaves. If the list request returns no results, it can crash iterating a null list. After a failed load-more, the page offset stays advanced, so retrying skips a page. If the totals response arrives after the views are gone, setting the text can crash. The list and summary should stay consistent and never crash.

The list callback loops over `results` directly to build `ProfitIncomeSection` entries, grouped by day with `nameList`. The server may probably hand back a null list, and then the loop throws before the adapter is ever updated. The simplest guard wraps the loop in a null check, so a null list behaves like an empty one and the existing empty-state and load-more handling downstream still runs. In the failure branch for a non-refresh load, the code calls `loadMoreFail()`, but `mLastPage` has already been advanced by `limit` before the request. A retry would then request the next slice and leave a gap, so I step `mLastPage` back by `limit` there. I need to confirm where it is incremented so the two moves stay symmetric.

The totals callback writes into `sum_money_0` and its siblings. If the response lands after the views are unbound or the activity is torn down, `sum_money_0` can be null. An early return keyed on that one view is the lightest guard, since all the text views are probably bound together. Tests should cover three cases: a null results payload yields the empty view, a failed load-more followed by a retry requests the same offset, and a late totals callback after teardown does not throw.